The provider field holding the application settings in the app component is referred to under one name across the initialization chain, the app-level consumers and several activity and fragment injectors. That name needs to change to the one the component settles on for this field. Every reader has to follow, including the explanatory comments, so the component still compiles. The build-time wiring order and the values handed to each consumer must stay exactly as they are. This matters because the component is large and order-sensitive. A half-finished rename would either fail to build or leave comments describing a field that no longer exists.

Today the component builds the application settings provider in one nested statement inside the construction of apiErrorHandlerProvider. The shared preferences provider feeds sharedPrefsStoreProvider, which feeds the settings provider, which in turn feeds the error handler. All three fields are assigned as side effects of that one expression. The settings field, currently applicationSettingsProvider, is then read by buildInfoProvider, the header manager, the API host config, the user data interceptor, the radar local store, the app data manager, the session initializer, the app config repository chain and the navigator. It is also read by the member injectors of DeepLinkingActivity, RulesActivity and RulesFragment through joyAppComponentImpl.

The need is a rename: the field is to be called settingsProvider2. The reason for the suffixed name is unclear from this code. Probably it keeps the field distinct from another settings-related name elsewhere in the component. I still need to confirm that the field declaration in the component carries the new name. Otherwise every reference I touch breaks the build. If the declaration still uses the old name, it has to change together with these readers.

I could introduce a second field and alias it to the old one, but that adds a mutable field whose assignment order would also need managing in this order-sensitive initializer. Renaming in place is simpler. Every read keeps reading the same CachedProvider instance, and the position of the single assignment stays where it is. That assignment remains nested inside the apiErrorHandlerProvider statement, and buildInfoProvider still comes right after it. The comment about the field only becoming non-null in the previous statement stays true; only the name in it changes.

Edge cases are mostly about ordering and stray references. Nothing should move above the nested assignment, since any reader placed earlier would get null. I am not reordering anything, so that invariant holds as long as I only substitute names. Comments that mention the old name, such as the chain description and the note before buildInfoProvider, need the new name too, or they will point readers at a field that does not exist. The header manager comment says all five providers are assigned above that point. That stays accurate because the settings provider is still assigned in the earlier nested statement. The DeepLinkingActivity, RulesActivity and RulesFragment injectors keep calling injectApplicationSettings. Only the field they read changes, not the method they call.

What else has to change: every remaining occurrence of applicationSettingsProvider in the file, including injectors for other activities and fragments that I have not yet walked through. A search over the whole file is the reliable way to catch them. Other classes in the project should not reach into this field directly, but that is worth a quick search as well.

A test should pin down that the component still builds and that the application settings reach their consumers. Injecting DeepLinkingActivity, RulesActivity and RulesFragment should hand each the same settings instance that the header manager and the session initializer receive, since the field is a cached provider. It should also check that the build info and API host config are created without a null settings provider. That would catch any accidental reordering around the nested assignment.